Several files import AndroidX's ContextCompat under the alias ContextColors. That makes calls look like a project helper, and readers and IDE lookups have to resolve the alias first. Use the class's real name everywhere so color lookups read as plain ContextCompat calls, with behaviour unchanged.

Right now LiveTvActivity imports androidx.core.content.ContextCompat under the alias ContextColors. Its only use is one call, ContextColors.getColorStateList, which tints backIcon white. The same alias shows up in MediaDetailsFocusListener, EpisodeListAdapter and LoginTvResultHandler, so the cleanup belongs in all of them together. Other places may use the alias as well and still need a search. The alias gives nothing beyond a different name. It hides that these are standard AndroidX compat helpers, and it can be mistaken for a project class.

I'm dropping the "as ContextColors" clause and calling ContextCompat directly, rather than adding a wrapper or keeping the alias somewhere. The methods and arguments stay exactly as they are, so the resolved colors and the tint do not change. The one thing to check is that no file already declares or imports a different ContextCompat. No behavioural test is needed. A successful compile across all the touched files is what proves it, and a grep for ContextColors should then return nothing.